Barrage items cannot yet be shown or handled as likeable entries the way comments are. The barrage like UI needs the model to report the like count, the highlight and avatar state, and whether to show an up state. Without this, likes on barrages cannot be displayed consistently.

BarrageModel already holds upCount, isUped(), isSelf and showUp, plus the guide type. It gives no view-facing accessors, though, and the like display probably expects a common vocabulary: a like count, a highlighted flag, an avatar flag and a like state. So I am adding thin getters that map onto the existing fields rather than new stored fields. A second copy of the state could drift from upCount and isUped(), and the getters avoid that. getLikeCount returns upCount. isHighlighted mirrors isUped(). isShowAvatar follows isSelf. hasLikeState is true only when showUp equals "1". getLikeState returns 3 when upped and 0 otherwise.

The string comparison is written as "1".equals(showUp), so a null showUp reads as false. BarrageExtEntity gains a matching setLike that bumps the count and applies the upped style when the server accepts the vote. The views that consume these accessors still need wiring and a check. A test should confirm that a null or "0" showUp gives false, and that the state moves to 3 after the barrage is upped.